The scratch card screens still rely on the old helpers. They use the extension-style integer conversion, the old analytics tracker object, and the old `navigatorHelper` property from the base activity. Across the app these are being replaced by a shared collection utility, a newer analytics entry point and the base activity's `navigator`. Until ScratchCardActivity is moved over, it keeps the old helpers in use, or it may stop building as they are retired. Its behaviour should stay exactly as it is today.

ScratchCardActivity currently does three jobs. It treats request code 101 in onActivityResult as a successful login, whatever the resultCode is, by calling handleLoginResult(true, null) and setPendingRedirect(null) on navigatorHelper. It reports a "ScratchCardView" screen view through AnalyticsTracker.trackScreenView, using the app's analytics instance and screenSource. It closes the screen in handleBackTrigger when the event converts to 1 via toSafeInt. The sibling screens (the info screen, the list screen) and the payment activity are moving to CollectionUtils.toInt, Analytics2 and the base activity's `navigator` at the same time. I want this file to match them rather than keep a mix of old and new helpers.

The edits are mechanical. I import Analytics2 and CollectionUtils and drop the toSafeInt and AnalyticsTracker imports. I switch the two login calls to `navigator`. I call Analytics2.trackScreenView with the same arguments. I route the nullable event through CollectionUtils.toInt(event). One edge case needs a look: a null event. toSafeInt presumably mapped null to a default that isn't 1. I should confirm that CollectionUtils.toInt accepts a nullable Int and does the same, so a null never triggers onBackPressed. I also need to check that `navigator` exposes handleLoginResult and setPendingRedirect with the same signatures.

A test should pin down three things. Request code 101 clears the pending redirect and reports a successful login, whatever the resultCode is, and other codes only reach super. Event 1 closes the screen, while null and other values do nothing. The screen view still fires with "ScratchCardView" and the current screenSource.